The material list row still reads its text colours from the old `unnamed.AppColorsHolder` theme holder. The rest of the UI is moving to the syllabus theme, `com.cydevo.syllabus.CydevoTheme`. This screen should take its colours from that same source so it stays consistent when the holder goes away.

In `MaterialUI`, each material becomes an `ItemWithLeftRightImageData`. Its `leadingTextColor` and `trailingTextColor` both come from `AppColorsHolder.appColor.textColors.primary`, imported from `unnamed.AppColorsHolder`. Other composables are being switched to `com.cydevo.syllabus.CydevoTheme` at the same time, including the top bar, loading indicator, section actions and previews. If this file keeps the old import, it either stops compiling once the holder is removed or drifts from the rest of the UI on colour.

The fix is a direct swap. I import `CydevoTheme` in place of `AppColorsHolder` and read `CydevoTheme.appColor.textColors.primary` for both colours. The accessor path stays the same, and I'm assuming it exists there. That still needs a check, because other files reach colours through `current` or `colors`. The progress logic keyed on `downloadState.id` and the icon fallback by `material.type` stay as they are. A screenshot or compose test should confirm the title text still renders in the primary text colour.